The generated equals methods across the DTOs and models compare fields through an opaquely named helper, T2.i_2.a, and constructors check parameters through T2.i_2.f. Nobody reading TripMapDto.equals can tell what that helper means. The code should use the standard Kotlin runtime intrinsics for null-tolerant equality and not-null parameter checks, so it reads clearly and behaves the same.

Today TripMapDto.equals casts the other object and then compares origin, destination, geometry, stations, alerts, avgSpeedKmh and attribution in order. Every comparison goes through T2.i_2.a. That helper is probably a null-tolerant equals, since nullable fields like avgSpeedKmh and the lists go through it, but its name says nothing. I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality the Kotlin runtime provides. The field order and the early returns stay the same, and the last field, attribution, stays the returned expression. The file only needs the Intrinsics import added next to HashCombiner.

The same switch has to happen everywhere the helper is used: TripMapData, RequestRideRequest, TicketReplyRequest, DriverStatusRequest, RequestSettlementRequest, ReturnChanged, Success, Failure and the RaiseTicketRequest serializer. Any i_2.f("name", value) call becomes checkNotNullParameter(value, "name"). The argument order flips there, so I need to get each one right. I should still confirm that i_2.a really matches areEqual's null semantics before relying on it. A test should pin down that two TripMapDto instances with equal fields, including null avgSpeedKmh and null geometry, are equal, and that a difference in any one field makes them unequal.